The data-binding classes check variable ids against hard-coded numbers such as 17 for the view model and 3 for the click holder. If the generated id table is renumbered, setVariable will quietly reject or mis-route values. Variable dispatch should follow the real BR ids.

In FragmentCurrenciesExchangeDialogBindingImpl, setVariable compares variableId against the literals 17 and 3. A match stores viewModel or holder, sets dirty bit 0x2000L or 0x4000L, and requests a rebind. Any other id returns false. The literals only stay correct while the BR table keeps vm at 17 and click at 3. Adding or renaming a binding variable anywhere in the module can shift those values, and then calls with the shifted ids are rejected or mis-routed. I'll import com.melnoro.account.BR and compare against BR.vm and BR.click. That is better than re-syncing the literals, because the compiler then tracks the numbering.

The same pattern exists in many other binding classes. There, 17 maps to BR.vm and 7 maps to BR.data. Each of those needs the BR import and the same replacement. The notifyPropertyChanged(17) and (3) calls still use literals, and they probably deserve a look too. A test should set each variable through setVariable using the BR constant and expect true, and should expect false for an unrelated id.